Several screens of the tablet settings crash or show nothing when they open. Six layouts are bound through data binding: the custom settings page, its portrait table variant, the voice settings, the text colour settings, the per-TV text size and colour panel (scroll_panel), and the dialog for switching TV clients (dialog_exchange_tv). The binder mapper does not recognise any of them and returns null, so the screens that use them get no binding at all. Each of these layouts should resolve to its proper binding object, so that these settings screens and dialogs work.

Today getDataBinder in DataBinderMapperImpl switches on the layout id and only knows a fixed set of layouts, ending with fragment_number_list_port. Any id without a case reaches the final return of null. That includes fragment_setting_custom, fragment_setting_custom_table_port, setting_voice, text_color_setting, scroll_panel and dialog_exchange_tv. DataBindingUtil.inflate or bind then hands null back to the fragment or dialog. The first field access on it fails, which is why these screens break.

The fix follows the pattern the existing cases already use. Each new case reads the view's tag and throws a RuntimeException with "view must have a tag" when it is null. It compares the tag with the expected layout tag and builds the binding class. On a mismatch it throws an IllegalArgumentException naming the layout and the received tag. I am not adding a generic fallback that creates some binding for unknown tags. A wrong tag should fail loudly, as it does for every other layout here.

The tag strings need care. Five of the layouts use "layout/<name>_0". The portrait table variant uses "layout-port/fragment_setting_custom_table_port_0", because that file lives only in the port folder. If fragment_setting_custom or any of the others also exists in a qualified resource folder, its tag will differ and this case will throw. The resource folders still need a check to confirm each layout has one variant.

The target classes are PanelBindingImpl3, CustomPortBindingImpl, KeypadBindingImpl2, ButtonsBindingImpl, ScrollPanelBinding and ListBinding. ScrollPanelBinding and ListBinding are new, hand-written ViewDataBinding subclasses. They find their views by id and call setRootTag, and their binding methods are empty. PanelBindingImpl3 has to pass the views in the order FragmentSettingCustomBinding's constructor expects. The other three implementations probably exist already, but their constructors and view ids still need a look. Any other lookups in the mapper, such as tag-to-layout resolution, probably need the same six entries.

A test should inflate each of the six layouts and assert that it gets a non-null binding of the expected class with its view fields filled. It should also check that a view with no tag raises the RuntimeException and that a wrong tag raises the IllegalArgumentException with the layout name in its message.